The map picker and location code in the document information screen, and in the agent finder and deposit/withdraw screens, call the map and location libraries through short, meaningless class and method names such as `j`, `w41`, `F().G0(true)` and `latLng.b()`. Nobody can tell what these calls do without tracing them, so the code is very hard to review or change safely. I want these screens to use the libraries' normal, descriptive public API so the code reads clearly. The pin picker, location fix, gestures and camera must behave exactly as they do now.

Today `DocumentInformationActivity` implements `gk1` and `x41<e51>` and stores the map as `j`, the location engine as `w41`, and the marker and its manager as `zg2` and `ch2`. `getCurrentLocation` shows the progress dialog and builds a request with `new d51.b(1000L).i(0).h(1000L).f()`. It gets an engine from `b51.a(this)` and subscribes with `d(request, this, getMainLooper())`. `onMapReady` flips five UI settings through `F()` and loads the outdoors-v11 style. In that style callback it adds the red marker image under `MAP_MARKER`, creates a draggable symbol at `currentlocation`, and moves the camera there at zoom 18. A click listener and a camera-move listener both move the symbol and overwrite `currentlocation`. Nothing here is broken at runtime. The problem is that every one of these calls is unreadable.

I will swap each opaque type and call for the library's public name and keep every argument. The Mapbox map SDK, its annotation plugin and the core location package already expose these types, so I only need to change the imports and the call sites. I won't add a wrapper layer or comments explaining what `G0` means, because that would keep the unclear names alive and add indirection. Using the real API directly is the smallest change a reader can trust.

The risk is mapping a short name to the wrong method, so I have to pin down each one from what the call does. For example, `latLng.b()` and `latLng.c()` become `getLatitude()` and `getLongitude()`, and swapping them would silently flip the pin's coordinates. The five UI flags become zoom, scroll, rotate and tilt gestures enabled, with the compass disabled, in that same order of values. `m0` is `setStyle`, `m` with `a.f(...)` is `moveCamera` with `newLatLngZoom`, `e` is the map click listener, and `b` is the camera move listener. On the symbol side, `g` is `create` and `t` is `update`. On the builder, `f`, `e` and `d` become `withLatLng`, `withIconImage` and `withDraggable`. For the request builder, `i` is priority, `h` is max wait time and `f` is build. On the engine, `d` and `e` are request and remove updates. On the result, `f()` is the last location.

The logic itself stays as it is. `onStop` still removes updates only when `locationEngine` is non-null. In `onSuccess`, only the first fix, when `currentlocation` is null, stores the location, unsubscribes and opens the picker dialog. The icon name in the symbol still has to match the image added under `MAP_MARKER`.

The same unclear names appear in `WithdrawLocationActivity`, `FindAgentListFragment` and the deposit location fragment. Those screens also use `q` for Picasso, and `WithdrawLocationActivity` uses `u` for the map style, so they get the same treatment at the same time. Otherwise the project would mix both naming schemes. I still need to check that the build dependencies resolve the annotation plugin and core location packages under these public names. I also need to check that no other file still imports from `unnamed`.

A test should pin down the behaviour I must preserve. The request should use an interval of 1000 ms, priority 0 and a max wait of 1000 ms. The gesture flags should match, with the compass off. The style should be the outdoors-v11 URL, and the camera zoom should be 18 on load, on click and in the style callback. A map click or camera move should set `currentlocation` with latitude and longitude in the correct order. Location updates should be removed on the first fix and in `onStop` only when an engine exists. A second `onSuccess` should not open another picker.